Notes saved through Gson are written and read under JSON keys taken straight from NoteRecord's Java field names. Data already stored or exported with the established single-letter keys no longer lines up, so fields come back empty or zero. The JSON keys for each note field need to stay fixed, whatever the Java fields are called, so existing saved notes and backups keep loading.

NoteRecord declares its own copies of most Note fields, now with readable names like id, title, content, alarm and isPinned. With no annotations, Gson uses those names as JSON keys. Data in the existing format probably uses the keys "a" through "p" in declaration order. Against that data every lookup misses, and the fields stay at their Java defaults: 0 for ints and longs, null for strings, not Note's -1 and empty strings. I could write a custom TypeAdapter or a FieldNamingStrategy. But a @SerializedName on each field keeps the wire names next to the declarations and keeps the readable Java names. The order matters: id is "a", color "b", and so on through isPinned "p". alarm stays a long.

Note declares fields of its own. Gson rejects a class hierarchy where two fields map to the same JSON name, so I still need to check how Note's fields serialize and make sure none of them take "a" to "p". The getters still read NoteRecord's copies, so nothing else in this class changes. A test should pin down three things: each key name, a round trip through Gson, and that parsing JSON keyed "a".."p" fills getTitle, getAlarm and the rest correctly.